The login screen no longer compiles after the shared result-callback interface moved to Kotlin. Its checkYiDun callbacks declare a nullable token, but the callback now delivers a non-null String. LoginActivity should build again and match the other login screens. Behaviour must not change: WeChat login, one-key login and the upload event go on only when the check returns a valid token.

LoginActivity passes an anonymous ListenerResult<String> to CommonWay.checkYiDun in three places: wxLogin, the UpLoadFileEvent branch and the OneKeyLoginEvent branch. Each one overrides result(token: String?). ListenerResult is probably now a Kotlin interface whose result takes a non-null T. If so, a String? parameter no longer matches the signature, and Kotlin reports that the override overrides nothing. I could make the interface accept T? instead. But PhoneLoginActivity already overrides with a non-null t: String, and SplashActivity is being moved to the non-null form as well. So I make the parameter non-null here too, which keeps every caller consistent.

The logic inside the callbacks stays as it is. JudgeUtil.valid(token) still gates each path. In the one-key path, "no_start" is still sent to presenter.quickLogin as an empty string, and any other value goes through unchanged. That expression now has a non-null String type, which probably matters if quickLogin takes non-null arguments, as the Splash fallbacks suggest. I should check whether event.accessCode and event.ydToken are nullable, and look over any other ListenerResult implementers. A test should check three things: an invalid token triggers nothing, "no_start" becomes an empty riseToken, and a real token is passed through as is.